The adapter subclasses of HeaderFooterAdapter use vague parameter names like `obj`, `paramContext`, `paramList` and `paramQueryParam`, which makes overrides hard to read and compare. Rename them to plain names such as context, items, item, holder and position, with no change in behaviour.

In ExpandableTreeAdapter2 the constructor takes `obj` for the list of ProductDetail.Node, passes it to super and stores it in `items10`. getItemType also calls its node `obj`. It picks R.layout.tu when the name equals "true", ka for level 2, kb for level 3, and tu for any other level. The name `obj` hides that the first is a list and the second a single node, and it clashes with the style used elsewhere. I rename the list to `items` and the node to `item`. I keep the existing comment, the null check and the level branches exactly as they are, so layout selection cannot change.

This is a pure rename, so the other adapters using HeaderFooterAdapter get the same treatment in the same pass: holder, item or record, position, context and list. I have to watch for field shadowing. In PointsDayAdapter, once the constructor parameter is named `context`, the assignment must read `this.context = context`. Otherwise the field stays null and getColor fails later. The only behaviour worth testing is unchanged: each node name and level still maps to the same layout id.